Each channel page in the home tab's pager currently renders through a generic per-page content composable. That composable does not know which channel is selected, which pager page has settled, or the shared view model. Pages need to show their proper block feed, driven by that context. Each page should also keep its own swipe/scroll state, so that paging between channels loads the right content and keeps list position.

Inside the HorizontalPager in HomeTabScreen, every page that has a non-empty apiType calls ItemTabContent(pageInfo). Pages without an apiType are left blank. ItemTabContent only receives the page description. It cannot coordinate loading with the view model, so it cannot defer work until the page is the settled one, and it cannot tell which channel the page belongs to. I'll replace it with AppChannelScreen. That composable takes model, currentChannelIndex, mainPagerState.settledPage, the page index and pageInfo. Comparing page with settledPage probably lets it load only the visible page. I'm keeping the apiType guard, so blank pages stay blank.

For scroll state I look up swipeStates by pageId, so each page keeps its list position across recomposition. When the pageId (or "" if it is null) is missing from the map, I fall back to rememberSwipeLazyColumnState(). The view model side, including getPageBlock(pageId) and the ListData rename from data to list, moves with this. The comment also needs updating. A test should check two things: only the settled page triggers a fetch, and scroll position survives swiping away and back.